The top-level menu result consumer still posts to `menuError` and `menus` on `TopLevelMenuViewModel`, which no longer match the view model's current LiveData fields. Menu errors and media library menus should reach the fields that screens actually observe, so the menu loads and failures surface.

Right now `TopLevelMenuFlagConsumer` casts the incoming object to `MenuResult`. When `success` is false, it posts `errorInfo` to `menuError`. Then it always posts `items` to `menus`, even on failure and even when the items are null. The sibling consumers for this view model and other view models are being moved onto the current field names in the same pass. These include `RecordedFilterFunction`, which now posts errors to `navigationEvent`, and the count and list consumers, which move to `selectedIndexLiveData` and `loadingLiveData`. This consumer has to follow, or it probably won't compile against the view model.

I'll post the error to `navigationEvent`, as `RecordedFilterFunction` does, and post the items to `channelsLiveData`. That field is probably typed as plain `LiveData`, so I cast it to `MutableLiveData`. Whether it really is mutable at runtime still needs a look, because otherwise the cast throws. I'll also add a comment noting that its observer only checks for items. The ordering stays the same: the error goes first, then the items, which may be null. A test should pin down that a failure posts `errorInfo` to `navigationEvent` before the items land on `channelsLiveData`, that a success posts no error, and that null items pass through unchanged.